In the quiz screen, a wrong answer greys out that choice, but the choice still takes taps. Tapping the greyed card again counts as another wrong answer, so one mistake can be punished several times. A greyed choice should ignore taps until the choices are restored for the next round. Restoring should not happen once the game is over, so a finished game's board stays inert.

Right now greyOutChoiceOne through greyOutChoiceFour only swap the grey board sprite in and colour the label grey. The comment on them says it plainly: the touch area stays attached. Every tap on a greyed card therefore reaches the wrong-answer path again. The fix that fits the existing structure is to detach the matching touch area from the scene, touchAreaOne to touchAreaFour, inside each grey-out method. That uses the same scene.b call with the touch-area cast that the code uses elsewhere. attachTouchAreas already adds all four back on a delayed call, so it restores things without any extra work. A per-choice "already greyed" flag checked in the tap handler would also work, but it adds state that has to be reset. Detaching matches how attachTouchAreas already manages the areas.

One edge case matters. The delayed call to attachTouchAreas can fire after the game has ended, which would bring the touch areas back on a finished board. I'll guard it with gameOverFlag == false. I should check that attachTouchAreas tolerates re-adding areas that are still attached, because the ungreyed ones are never removed. The sibling activities need the same treatment. A test should pin down three things: a second tap on a greyed choice does not count again, the other choices still respond, and no area comes back after game over.